Submitting payment when the rider has no saved payment method does nothing useful today. It should behave like the add-card button: the payment sheet adds a card and pays the amount shown on the screen. Without this, riders with no saved method cannot complete payment.

The view model already has an add-method path: addBancontact records the chosen type inside Snapshot.withMutableSnapshot via addPaymentMethod(resolveType(...)). Card setup runs through cardHelper.runner.execute in four steps: createSetupIntent, methods.confirmSetup, cardHelper.cancelSetup and onCardSetupResult. There is no entry point for a submit that arrives with no method. I'll add one that records the type resolved from the literal "ADD_CARD" rather than selectedType(). With nothing saved, the current selection probably isn't a card, and the add-card button presumably resolves this same type. The setup intent uses params.amount, so the charge matches what the screen shows.

The parameter's type is Nothing?, so callers can only pass null. Its purpose is unclear to me, so I'll keep it as it is.

A test should check three things. Calling it with null records the ADD_CARD type. It creates the setup intent for params.amount and hands the intent to methods.confirmSetup. Cancelling reaches cardHelper.cancelSetup, while a finished setup goes to onCardSetupResult.